OddsHubFragment reaches its null-safe helper through the ExtensionsUtils holder (ExtensionsUtils.let2). That holder style is being retired across the app in favour of plain top-level utilities. This fragment should call the helper directly, so it keeps compiling once the holder is gone and reads like the other call sites.

Right now OddsHubFragment imports com.zaltaria.valrador.utils.ExtensionsUtils and calls ExtensionsUtils.let2(mUrl, roundNumber) inside initWebViewWhenReady. That lambda sets webViewInitialized and builds the parameter map only when both values are non-null. The helpers in the utils package are being used as top-level functions elsewhere, for example let2 in AppHomePageFragment, requireAllCodePaths, inflate and TAG. So the qualified call here is the outlier, and it probably breaks if the holder object goes away. The fix is to import com.zaltaria.valrador.utils.let2 and call let2(mUrl, roundNumber) unqualified.

I am keeping the call as a let2 call rather than rewriting it with nested ?.let blocks. The behaviour stays the same: the early return on webViewInitialized, the both-non-null gate, and the body are all untouched. I still need to check that no other ExtensionsUtils reference remains in this file. A quick check should confirm the web view is still initialised only once, and only after both the URL and the round number are known.